Several callers read a QSO record under names the record does not offer. They use call, timestamp, grid, sentReport, potaRef, programId and similar fields, and call methods such as band(), key(), isSameContact(...), importIdentity() or a JSON export that does not throw a checked exception. As things stand these callers do not build against the record. The record should answer to all of those names and hand back the same values it already holds under its own names. Nothing it stores or computes today should change. That way the logbook, storage and import paths can use one record type without having to translate field names.

The record already holds everything these callers want, under its own names: recordId, callsign, startMillis, endMillis, gridSquare, myGridSquare, rstSent and rstReceived, the contact location fields, activitySessionId, the POTA and SOTA fields, activityKind, primaryProgram, and the two reference lists. It also has adifBandName(), dedupeKey(), exchangeKey(), matchesRecord(...) and toJson(). The callers fail only because they reach for different names, so the fix is to expose those names on the record, not to build a wrapper or an adapter.

I will add public final alias fields and assign them at the very end of the constructor, after the flag and comment normalization. Placed there, every alias that reads a field copies the cleaned value rather than the raw argument. A few of them take the constructor parameters directly: the time aliases use startMillis and frequency uses frequencyHz. I believe those match the stored fields, but I should confirm that nothing above rewrites them. bandName comes from adifBandName() inside the constructor, so it must run after adifBand and the frequency are set. contactTimeSource is a boxed copy of timeSource. theirReference is the one alias that derives something: it takes the POTA park and falls back to the SOTA summit when the park is empty. That relies on theirPotaPark never being null, which the normalization above probably guarantees, and I should check that.

The methods are mostly thin delegates. resolvedBandName, band and bandLabel return adifBandName(), and key() returns dedupeKey(). A field named key next to a method named key() is legal Java, and both stay consistent because both come from recordId-based values. Likewise, mode() returns the mode's label while the mode field keeps the enum. identityKey() maps to exchangeKey(). isSameRecord and sameAs go to matchesRecord. sameIdentity compares dedupe keys. isSameContact, and its two other names, compare exchange keys, so a contact logged twice under different record ids still counts as the same contact. All of these comparisons return false for a null argument, and so do isSameRecord and sameAs, provided matchesRecord already does.

Three methods carry real rules, and I will document them. importIdentity joins the callsign, the start time in whole seconds, the ADIF mode log string and the band with "|". Sub-second differences therefore do not split an imported copy from the original. isComplete needs a non-empty callsign, a start time above zero and a mode other than RadioMode.OTHER. toCanonicalJson wraps toJson and turns a JSONException into an IllegalStateException, because a failure there would be a bug and not something the caller can handle. hasActivity and hasProgram both test whether primaryProgram is set.

Other classes get the same treatment. StoredQso gains aliases, from(...) and toRecord/toQsoRecord delegates, and new entry and activity types come alongside. The field mapping in StoredQso's constructor still needs a careful look against fromQso, because I should not assume its assignments line up with the QSO's meanings.

Tests should check that every alias field equals its source field for a fully populated record. They should check theirReference with a park set, and again with only a summit set. importIdentity needs a start that is not a whole second, to confirm the truncation. isComplete should be tried with an empty callsign, a zero start and an OTHER mode. isSameContact should be true, and sameIdentity false, for two records with different ids but the same exchange. Finally, toCanonicalJson should produce the same output as toJson.